The second (piki) screen leaks memory. Each time it is opened and closed, the activity stays reachable through static fields that hold on to its list view, its adapters and its AdMob and Facebook interstitial objects. Reloading the Facebook interstitial also drops the previous ad without releasing it. Over repeated visits this retains dead activities and ad resources. When this screen closes, it should release what it created. It must not clear state that a newer instance of the same screen now owns.

Right now the activity assigns a new AdMob interstitial to the static mInterstitialAd in its setup code. It also assigns a new Facebook InterstitialAd to interstitialAd when it loads, as long as the key is not "null". activity_main_fra_list and the two fram_adapter fields also appear to live beyond the instance, probably as statics. Nothing clears any of them, and the activity never overrides onDestroy. So each finished activity stays referenced through these fields until the next instance overwrites them. The old Facebook ad object is simply overwritten when a new load happens, and destroy() is never called on it.

I want to clear these references in onDestroy. I can't just null every static, though. A new instance may already have run its setup before the old one is destroyed, and then I would wipe the new screen's ad or list. So I'll record which ads this instance created in two instance fields, ownAdmobAd and ownFbAd. I'll only clear the static when it still matches. For the list, I'll check that its context is this activity before nulling it and the adapters. The Facebook ad gets destroy() because it holds native resources. The AdMob interstitial only needs dropping.

In the load path, any previous Facebook ad gets destroyed before it is replaced. With a "null" key the comment says the old static instance is reused, and then ownFbAd stays unset. That means this instance won't destroy an ad it didn't create. I still need to check whether other code assumes these statics are never null after the screen closes, for example ad_go_s_piki. A test should open the screen twice with the destroys overlapping. It should confirm the second instance's ads and list survive the first one's onDestroy.